The Reversal flow no longer fits the shared helpers the other terminal operations use. It still calls a free `toHexString(bytes)` function and a `timber` property. Purchase already uses the `timber()` call and the `toHexString()` extension on the byte array. The module should build consistently, with Reversal following the same conventions as its siblings.

Reversal streams terminal actions to its observer. In onSignature it converts the signature bytes with a standalone `toHexString(s)` before passing them to the signature listener. It logs through a `timber` property in several places: the pin pad outcome callbacks onSuccess, onCancel and onFail, and the "SIGMA5PAY reversalById" line in subscribeActual. Purchase already calls `timber().i(...)` and `it.toHexString()`, so the logger is probably reached through a function now, and hex conversion through the extension. Reversal's old forms are likely what keeps it out of step, and possibly what breaks the build.

The fix is mechanical. I switch the four log calls to `timber().d` and the signature conversion to `s.toHexString()`. Messages, log levels and control flow stay exactly as they are. I keep the positional TerminalActionSignature constructor. Refund and Purchase now pass named arguments `ok` and `cancel`, so I should check that the order is still success then cancel. A test should confirm that the hex string handed to onSuccess still matches the old encoding.